The class that loaders assign to their `request` field, and that tests pass to `setRestErrorHandler`, is called `NetworkProvider`, yet its job is logging REST errors. The misleading name makes the loaders and tests hard to read. It should be named for what it does.

Today `NetworkProvider` extends `ApiRequest` and can only be built through the static `create(Context)`. That method calls a private constructor, which stores the context in its own private `appContext` field and then runs `init`. Its `logError` path hands the message to a runnable that calls `super.logError` on the UI thread. In `ShopRequestRulesTest` the instance goes straight into `setRestErrorHandler`. So the type is really an error logger. The name probably came from thinking of it as a generic network entry point, and both it and its base class are misnamed.

I'll rename the class to `RestErrorLoggerImpl` and its base to `RestErrorLogger`. I won't add a wrapper or a deprecated alias, because either would keep the wrong name alive. The shape stays the same: a private constructor, `create(Context)` as the only factory, and the qualified `super.logError` call renamed to match. Every caller has to follow, including the import and `initialize` (or equivalent) in each loader: `AsyncShopClient`, `BackgroundListLoader`, `BackgroundHomeDataLoader`, `DefaultLoanSignLoader`, `BackgroundUpdateLoader`, `BackgroundAppDataLoader` and the product detail loader. The test's handler swap must also switch over. That test should still show that after the handler is reset to a freshly created logger, `getSearch` returns null rather than throwing.